The suspend-lambda classes behind the pop-junk animation, like the similar tool-kit ad loader, use the parameter names obj and obj2 in their create, invoke and invokeSuspend overrides. These names say nothing about what each argument is, so the coroutine plumbing is hard to read. Give each parameter a name that describes its role, with no change in behaviour.

In PopAnimCoroutine, create builds a fresh instance bound to this.fragment and the given continuation. invoke casts its second argument to a Continuation, calls create with both arguments, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it looks up tv_pop_junk through findCachedView. Each of these takes parameters named obj or obj2, so a reader has to work out which one is the scope, which is the completion and which is the resumed result. I will rename them to value for create, scope and completion for invoke, and result for invokeSuspend. These names fit what each argument is used for. I am keeping the method signatures, types, casts and bodies as they are, and only changing the names, because the overrides must keep matching the SuspendLambda contract.

ToolKitAdLoader follows the same pattern, so I am renaming its parameters the same way to keep the two classes consistent. A rename cannot change what runs. Existing behaviour tests, if any, should still pass, and the one thing to check is that the project still compiles after every use of the old names is replaced.